The board annotation painter no longer builds against the current piece-list and pixel-sampler types, so the board panel, which now relies on it, cannot paint. It should work with those types again and keep its behaviour: brightness sampling, the animated moving piece, and the dragged piece.

The painter reads one pixel by calling artwork.readPixels with a 1×1 Rect, then takes the colour from the sampler's pixel field. Two loops over stateView.pieces() look for the moving piece and the dragged piece, and each holds its result in a local declared as PlacedPiece. The sampler's field is now named sample, and the elements that pieces() returns are probably MoveRef values now. The painter is out of step with both. I only rename the field read and change the two declared local types. The logic stays as it is: the last piece on the square still wins, and a missing piece still leaves the local null, so the early returns and the null handling after each loop are unchanged.

I could switch the two locals to var, but a local initialised to null needs an explicit type, so I name MoveRef. I still need to check that MoveRef exposes square() and whatever else those methods read from the found piece. A test should check three things: that the brightness read gives the colour of the single sampled pixel, that the moving or dragged piece chosen is the last one on its square, and that nothing is drawn when no piece sits there.